The match list test decides whether a match card is shown by checking the visibility of the whole row. That does not fit how the list appears to hide matches, and nothing checks that a hidden match leaves no empty gap. The test should recognise hidden matches correctly and confirm that a filtered-out match takes up no height in the list.

Right now `card` walks the children of `R.id.MatchView` and returns the first child that is itself `View.VISIBLE` and whose `R.id.Title` text matches. A hidden match and an absent match both give null, so the test cannot tell them apart and cannot inspect the hidden row at all. The list probably hides a match through its `R.id.BG` child rather than the row, so row visibility is the wrong signal, and I still need to confirm that against the list code.

I'll split the lookup. A new `row` helper returns the child with the matching title whatever its visibility, after `layout(list)`. `card` builds on it and returns the row only when its `R.id.BG` is visible, so existing callers like the "Solo Night" check keep working. In the filtered case, "Squad Fight" must still give null from `card`. `row` must find it, and the test pins its height at 0 so a hidden match leaves no blank space. Because `row` is called directly there, a missing row would fail with a null dereference rather than a clean assertion, which is acceptable here.